In the trip plan financial statistics detail screen, entries that have never been booked sometimes show up as booked. When the `guideRealReimbTime` field is missing or null in the returned data, the row shows a booking remark instead of the "未记账" label. In the transfer and income sublists, the status reads "已确认" instead of "未确认". Guides and accountants rely on this label to see what still needs reconciling, so wrong labels hide outstanding items. A missing time should count as not booked everywhere on this screen, the same as an empty one.

Every category this screen renders decides its booking label the same way. The category builders for rebates, payments, shop and driver commissions, collections and the rest each call `TextUtils.isEmpty("" + item.get("guideRealReimbTime"))`. If the result is true, the builder adds the "记账备注" row with "未记账" and style 3. Otherwise it adds the row with the value of `guideRealReimbRemark`. The nested transfer and income loops do the same on `transfer` and `income`, choosing between "未确认" (style 4) and "已确认" (style 5).

The bug is the string concatenation. When the map has no `guideRealReimbTime` entry, or the entry holds null, `"" + null` becomes the four-character string "null". That string is not empty, so `isEmpty` returns false and the code takes the booked branch. The remark it then shows is probably also absent for an unbooked record. The result is a row labelled as booked with a meaningless remark, or a transfer or income entry marked as confirmed. Only an actual empty string reaches the 未记账 branch today. That matches the existing comment about empty values, but it misses the case where the backend leaves the field out entirely.

My fix is to test `get(...) == null` first and short-circuit to the unbooked branch, keeping the existing `isEmpty` check for empty strings. I considered switching to `CommonUtils.toSafeString`, which the file already uses for fields like `busType`. But I would need to confirm how it maps null before relying on it for a status decision. An explicit null check makes the intent obvious at each site and adds no dependency on helper behaviour. I also considered moving the condition into one private helper, since the same expression repeats across many branches. That would be tidier, but I am keeping this change to the condition alone so each branch stays recognisable and the change is easy to review. I will update the comment above the first occurrence to say that a missing value also counts as unbooked.

Some edge cases stay as they are. A literal string "null" sent by the server would still count as booked, and so would a whitespace-only value, because `isEmpty` does not trim. I am not widening the check to those without knowing the data can contain them. Any non-null, non-empty value, such as a timestamp string or a number, still counts as booked and shows the remark, exactly as before.

The condition has to change consistently at every occurrence: all the `item`-based category branches, plus the two nested loops over `transfer` and `income`, which use their own variable names. If I miss one, that category keeps mislabelling. So I will search the file for every use of `guideRealReimbTime` rather than rely on memory. Other screens that compute booking state from this field may share the same flaw and still need a look, but they are outside this change.

A test should feed a map that lacks `guideRealReimbTime` and assert the "记账备注" row reads "未记账" with style 3. It should do the same with the key present but null, and with an empty string. A map with a non-empty time should produce the remark text. For transfers and incomes, a missing or null time should yield "未确认" with style 4, and a populated one "已确认" with style 5. Covering at least one category from each group should catch any site where the condition was missed.